The AIDL-style interface helpers, such as IMeetingDataCallBack's asInterface, and the toast window code use a vague variable name, obj, that says nothing about what it holds. Readers have to trace each use to understand it. Rename these to descriptive names. Behaviour stays the same.

In IMeetingDataCallBack.Stub, asInterface takes an IBinder called obj. It returns null when obj is null. It asks obj for a local interface under DESCRIPTOR and returns that if it is an IMeetingDataCallBack. Otherwise it wraps obj in a Proxy. The name obj hides that this is a binder. Callers reading the proxy path benefit from seeing binder instead. The same pattern appears in IMeetingData, Iwschannel and IPushListener, the last two ending in BinderCalls.proxy. In ToastFloatingWindow, obj holds the Toast's mTN object, so tn fits better there.

This is a pure rename. The null check, the queryLocalInterface lookup, the instanceof test and the Proxy construction stay the same. Only the parameter name changes, so callers, which pass the argument by position, are unaffected. I should keep the renames consistent across the sibling interfaces. I should also update the comment in ToastFloatingWindow that mentions obj. Any other files using this pattern probably need a look too. No new test is needed. Existing binder round-trip behaviour should still pass unchanged: local lookup returns the stub, and a remote binder yields a proxy.